The SsCamera model and the TestAlarmStateControlsActivity debug screen are moving to new packages. This file, along with the other references across the app, still imports them from their old locations. It needs to point at the new homes so the project compiles and the old packages can be cleaned up.

This file imports SsCamera from com.normetra.mobile.data.model and TestAlarmStateControlsActivity from com.normetra.mobile.views.test_activities. As part of the reorganisation, SsCamera becomes a network response type under com.normetra.mobile.network.common.responses. The alarm-state test screen moves into com.normetra.mobile.debug_menu. Once the classes live elsewhere, the old imports stop resolving. The fix is simply to retarget both imports. Usages in the body stay as they are, because the simple class names don't change. I'm rewriting imports rather than leaving re-exporting stubs behind, so each class exists in a single place.

SsSubscription and the other data.model imports stay where they are, so I must not sweep them along. The same SsCamera rewrite is needed in the repositories, view models, video components and settings screens. Anything referencing the old activity path, probably including a manifest entry, still needs a look. A clean build is the real test.